The main screen's bottom bar has four tabs: home, course selection, live, and mine. There is no way to reach the question-bank and learning content from the main navigation. We want a fifth tab, labelled "题库", with its own on and off icons, that opens the learn page. It should sit after the existing tabs so their positions stay where they are. The bar's layout must give every tab an equal share of the width instead of assuming four columns, so adding this tab does not break the row.

MainActivity builds two parallel lists, fragmentList and menuItemList. The comment says they are indexed by tab position and must keep the same order and length. initToolbar and onHomeEvent rely on the mapping 0 home, 1 course, 2 live, 3 mine. The tab RecyclerView uses a GridLayoutManager with a hard-coded span of 4. The ViewPager gets a MainPagerAdapter built from fragmentList. Adding a tab therefore touches three places that must agree: the fragment list, the menu list, and the grid span.

I am appending LearnFragment.newInstance() at the end of fragmentList and a matching MenuItem using tab_homework_on and tab_homework_off with the label "题库" at the end of menuItemList. Putting it last keeps indices 0–3 unchanged, so initToolbar, onHomeEvent and the initial selection of tab 0 need no edits. Inserting it in the middle would look more natural in the bar, but every index-based switch would then need renumbering. I am updating the comment to record that index 4 is the learn tab. I am replacing the literal 4 with menuItemList.size() so the grid span follows the list length. Bumping the number to 5 would leave the same trap for the next tab.

Elsewhere, the LearnFragment class, with a newInstance factory, and the two mipmap icons still have to exist. I also still need to check whether initToolbar or onHomeEvent do anything for unknown indices, such as a default branch that could misbehave on position 4. The ViewPager's offscreen page limit may matter now that there are five pages. A test should confirm that both lists have size 5 and that tapping the fifth tab shows LearnFragment with its item marked chosen. It should also confirm that tabs 0–3 still drive the same toolbar behaviour as before.